The photo waterfall feed stops growing in two cases where it should keep loading. Once a page comes back shorter than a full page, pictures added to the feed later never appear, however often the user scrolls to the bottom. And if loading a later page fails (after the retry button is gone), that page is lost: the next scroll to the bottom does not ask for it again. Both leave users with a feed that looks finished when it is not.

The existing test scrolls until 25 flows are shown, which is the end of the feed as the test server holds it. The view then probably treats a short page as the end and stops requesting more, or it moves its page position forward before a request has succeeded. The second would explain why a failure after the first page skips that page for good. I want a failed page to be asked for again at the next bottom. I also want the page after the short one to be requested again at the next bottom, rather than marking the feed done forever. So the next page number or offset should advance only on success, and a short page should not set a permanent "no more" state. I still need to check how the waterfall view and its loader track this. It also needs a look whether a re-request of a partly filled page could repeat items.

I'll pin this down in the waterfall test. After the 25 are shown, add 20 more pictures, q01 to q20. Scroll to the bottom, then expect a 26th flow whose name is q20. For the failure case, point the proxy at a closed port and scroll to the bottom. Wait for the toast "加载图片失败,请检查网络后重试~". Then restore the port, scroll to the top and back to the bottom, and expect 25 flows.